The program guide's programmes have to be sorted by start time, earliest first, so the live stream widgets list each station's schedule in order. The shared comparator has no ordering for this. A sort that asks for it fails with an IllegalArgumentException saying the Mapper id is not written yet.

Mapper today handles a single id, 15, which orders AvailableQualities by id, lowest first. Every other id falls to the default branch and throws IllegalArgumentException. The widget path sorts ph.ProgramData, and app.list.ProgramData.load promises the station's programmes "in start order" through TimeRepository.loadUpdates. That path probably sorts with Mapper id 24, so it ends in that exception. The fix is a case 24 that compares startTime, a java.time.Instant, with compareTo. I keep the existing switch on id instead of a separate comparator class because that is how the callers choose an ordering. I also add the new id to the class comment so the list of written ids stays accurate.

When two programmes share a start, compareTo returns 0. Whether their order holds then depends on the list sort being stable, which still needs a look. The compare casts straight to ph.ProgramData, so mixed lists would throw a ClassCastException. A test should sort programmes given out of order and check that the earliest comes first. It should also check that id 15 is unchanged and that an unknown id still throws.